The repository factories in the commons modules package are typed against an opaque provider interface, `hq.a_2`. This covers the delayed onboarding repository factory and its sibling factories for process ID, document scan, ID scan and selfie scan. The name says nothing about what the type is, and it couples the factories to an unclear internal type. Anyone wiring these factories has to know about it.

The factories should instead implement and accept the standard `javax.inject.Provider` type, for both the database and the application dependencies. They should then fit ordinary dependency-injection wiring and read clearly. Their runtime behaviour should not change.

Today `DelayedOnboardingRepositoryModule_ProvidesDelayedOnboardingRepositoryFactory` implements `a_2` from the `hq` package. It holds two fields of that type, `a_2<Application>` and `a_2<DelayedOnboardingDatabase>`. Both its constructor and its static `create` take those types. `a_2` is plainly used as a provider: the fields are named `applicationProvider` and `dbProvider`, and the parameters are `provider` and `provider2`. The unclear name is the whole problem. It hides a role that `javax.inject.Provider` already expresses, so callers have to reach for `hq.a_2` to build these factories.

I mean to swap the import for `javax.inject.Provider` and retype the class's `implements` clause, both fields, and both signatures. I'll keep the raw `implements Provider` as it is now with `a_2`, rather than adding a type argument. That keeps the change to a type substitution and leaves the existing `get` implementation's signature alone. Everything else stays the same: the `module` field, the assignment order in the constructor, and the `cancelIndex`/`dispatchIndex` counter logic in `create`. That includes `dispatchIndex + 9` and the `% 128` step, along with the comments that describe their parity. The `b7.b_2` import stays too, since it is used elsewhere in the class.

The same retyping has to happen in the sibling factories for process ID, document scan, ID scan and selfie scan, and probably in more factories I still need to check. Whatever constructs these factories, and whatever passes `a_2` instances into `create`, has to hand in `javax.inject.Provider` instances instead. I need to confirm that the existing provider objects either already implement `javax.inject.Provider` or get adapted. If `a_2` carries extra methods beyond a single getter, callers that relied on them would also need a look. I also need to check that the `javax.inject` dependency is on the classpath.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs for the database and the application. It should check that a factory comes back without throwing, given the initial `dispatchIndex` of 1. It should also check that `get` hands the provided database and application to the module and returns its repository, which pins down that the constructor's field assignments stayed in order.